SavedCardV1 marks its JSON field names with an annotation, `we1`, imported from `unnamed`, and the other request, response and analytics models use similar unclear annotations. The payload keys need to come from Gson's standard field-name annotation, so that serialization maps the fields to the keys the API and analytics expect.

Each field in SavedCardV1 (preferredCard, ref, expiry, mask, type, holderName) has `@we1` with the exact JSON key. `we1` comes from a package called `unnamed`, and it is unclear what it is or whether Gson reads it. If Gson does not read it, field names only match because they happen to equal the keys. Every field here equals its key, so a missing mapping could go unnoticed in this class. It would break elsewhere, for example in OscarIdentityRequest, where the field userID maps to "userId", and in OscarMessageRequest, where timezone maps to "tz".

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I am not renaming fields instead, because the Java names differ from the keys in some places. Other models that use `we1`, `SerialName`, `FieldName` or `JsonName` need the same swap. A test should deserialize a sample saved-card JSON and check each getter. A second test should serialize OscarMessageRequest and check that "tz" is the key.